The app-wide callback hub in the activity package routes clicks and callbacks for the app's own screens, but also for the classroom, player and media libraries. Those library classes have to import the app's activity package to use it. ReviewAdapter has the same problem: its listener interface declares nothing, so it casts to the hub and reaches into its target. The hub's calls into PlayBackDialog and ReviewConsolidateDetailActivity also probably no longer match those classes. The hub should serve only app screens, the classroom should route its own callbacks, and review clicks should go through a real listener method.

Today ActivityActionListener implements ten interfaces. Its own screens use OptionClickListener, DefaultAdapter.OnRecyclerViewItemClickListener and ListRightAdapter.OnItemListener. The rest belong to other code: StudyTestDialogFragment.DialogClickListener and ReviewAdapter.OnItemListener, plus classroom-side interfaces such as BaseRecyclerViewAdapter.OnItemClickListener, SmallPaint.OnSizeChangeListener, PageNumsPopupWindow.onNumListener, BaseWeVideoView.OnResetListener and JavaAudioDeviceModule.AudioVolumeCallback. The classroom onItemClick switches on type. Types 11, 12 and 14 go to CourseThumbnailDialog, ToolsPaintPopupWindow and ToolsPopupWindow, and every other type goes to OptimalNetworkDialog. The other classroom callbacks ignore type and simply cast the stored activity.

The root problem is direction. OptimalNetworkDialog sits beside com.zalnotra.R, yet it has to import com.zendavo.chinese.mvp.ui.activity.ActivityActionListener just to get a list click routed back to itself. That ties the classroom code to the app's activity package. ReviewAdapter is worse. Its OnItemListener declares no methods, so its click handler casts the listener to ActivityActionListener and reads a target field. The hub's fields are type and activity, so that cast is fragile at best and probably does not compile.

I could just delete the unused interfaces. But the classroom callbacks are live, so their routing has to survive somewhere. I will move them as they are into a ClassroomActionListener in app.click. It keeps the same (activity, type) constructor, the same switch on 11, 12, 14 and default, and the same casts and comments. Behaviour stays identical, and only callers have to change. I am deliberately not giving each classroom class its own listener: that would be a larger rewrite with more chances to break a route.

For ReviewAdapter, the better fix is to give OnItemListener a real method, onReviewAction(action, groupType, paperId, testName), and have the adapter call it with lock, paperId, lastStuPaperId and the formatted title. That drops both imports of the activity package from the adapter, and ReviewConsolidateActivity has to implement the method itself. I also need a look at who implements StudyTestDialogFragment.DialogClickListener once the hub stops doing it. In the remaining hub branches, the PlayBackDialog branch should call posListener.onSelected before dismiss, and the confirm branch should call ReviewConsolidateDetailActivity.nextQuestion. Both probably match the current members of those classes, but I should check that.

Other things must change with this. OptimalNetworkDialog constructs the new listener with type 16, which still falls to its default branch. CourseThumbnailDialog, ToolsPaintPopupWindow, ToolsPopupWindow, SmallWhiteBoardPopupWindow, PagesViewTemp, PlayBackMp4Activity and TKMediaEngine probably construct the hub today and need a look and a switch to the new class. TestActivity still refers to ActivityItemClickListener and should use ActivityActionListener with type 7. The TestSelectAdapter additions of setShowMode and setAnswerData probably serve a caller in the same screen, and I should confirm they line up.

A test should pin down the classroom routing. Types 11, 12 and 14 must reach their own handlers, and 16 or any other value must reach OptimalNetworkDialog. A wrong target type should still throw ClassCastException, as the doc comments promise. For ReviewAdapter, a click should call onReviewAction with the lock value, paper id, last student paper id and a title such as 《Book 1 Unit 2》. For the hub, the PlayBackDialog branch should report the position before the dialog is dismissed.